The settings screen has fallen out of step with the code around it and no longer builds. The base fragment's lifecycle hooks, the settings contract and presenter, the screen's state fields and the cache-clear dialog's layout have all been reworked, but the settings fragment still uses the old names. Logging out is also wrong: it wipes the stored device code instead of ending the login session. The screen should build again, keep its current behaviour, and on logout mark the user as logged out while still resetting play counts and clearing the account name and token.

Right now the settings fragment implements SettingsContract.View and wires its observers in an observeUiState override. The presenter it is paired with is now typed on SettingsContract.View2, so the fragment has to implement that contract instead. The neighbouring login-recovery fragment now overrides initListener and initData where it used to override observeUiState and setUpViews, which suggests the base fragment renamed these hooks. The observer setup here therefore belongs in initListener, still calling super first. Only the name changes. What the block does stays the same: exit navigates up, feedback is guarded by the fast-click check, and the EventBus subscription is still tracked with addDisposable.

The state object no longer has questionEnabled. The flag that the Toggle event drives is probably now pushEnabled, so both places that read or write it need to switch. The inversion has to stay as it is: a Toggle with enabled true sets the flag to false. On logout, Toggle(true) is re-posted as sticky only while the flag reads true. I'm keeping that logic exactly and only renaming the field. The comment above the subscription still says questionEnabled; it is worth updating to match, but I won't change what the code does.

The logout branch is the one real behaviour change. Today, when the network is available, it resets the play count and total play count to 0 and clears the device code, account name and token. Clearing the device code is the wrong thing to do, because the device should stay identified after the user signs out. What logout actually needs is to end the login session, so I'm calling AdPrefs.setLoginState(0) in place of setDeviceCode(""). I'll update the comment so it says the login state is ended. The ConstantsHolder post, setting uiState.loginState to false, and dismissing the dialog all stay as they are.

The cache-clear dialog binding has no closeButton field. It now has cancelText, plus a new confirmButton that is passed last to the constructor. The showClose branch should therefore toggle cancelText between VISIBLE and GONE. I'm not touching confirmButton here. Its placement at the end of the constructor matters only to the generated subclass, which I should check still passes the views in the documented order.

For tests, I'd pin down the following. After a logout with the network up, both play counters are 0, the login state is 0, the account name and token are empty, and the device code is unchanged. The sticky Toggle(true) is posted only when the flag was true before logout. A Toggle(true) event leaves the flag false, and Toggle(false) leaves it true. The dialog shows cancelText when showClose is true and hides it when it is false.